Two problems on the home map screen. Every location fix snaps the map back to a fixed zoom, so any zoom the user sets is lost when the next fix arrives. Also, with more than five nearby drivers, Submit stays tappable while the order is being sent, so a second tap can place a duplicate order.

The location callback passes each fix to mListener.onLocationChanged to draw the blue dot. Right after that it unconditionally calls aMap.moveCamera(CameraUpdateFactory.zoomTo(15)). This runs on every fix, not only the first, so the user's zoom gets reset. I'll drop that call. The callback has an isFirstLoc branch, and it probably still needs a look to confirm the initial view gets a sensible zoom some other way. A test should zoom to 18, let a later fix and a driver refresh happen, and check the camera zoom is still 18.

In the submit handler, when driverInfos.size() > 5 the order is sent at once, through submit_addOrder when isFroMe is set or through the else branch otherwise. The comment says nothing about whether the dialog path makes tvSubmit unclickable until the order request answers. The direct path does not make tvSubmit unclickable, so I'll call setClickable(false) there before sending. I should check that the response handling makes it clickable again on failure. The test should assert tvSubmit is not clickable right after the click.